Three problems in the VIP centre, all in what is labelled job 51. First, opening the standalone VIP centre screen while logged out crashes, even though its web page is where the user is offered the login. Second, choosing 邦钻 for a price with decimals shows a nonsense amount: "9.8" becomes "9.80 邦钻" instead of "98 邦钻". The amount should be ten 邦钻 per yuan on both the centre tab (CA 86800) and the centre screen. Third, when the server refuses a WeChat SVIP purchase on the centre tab, the loading box stays up. It should close.

In VipCenterActivity, initData loads the web view and then calls getPresenter().getAccount(App.getLoginBean().getUserId()) with no check. When nobody is logged in, getLoginBean() is probably null, so the screen dies before the user ever reaches the page that offers the login. I'll keep initWebView unconditional and fetch the account only when a login bean exists. Redirecting to a login screen isn't the answer here, because the page itself is the login entry point.

The 邦钻 amount is built as price + "0 邦钻". That is string concatenation: "12" becomes "120", which looks right by accident, but "9.8" becomes "9.80". The value has to be multiplied by ten. I'll use BigDecimalUtil.mul(price, "10") rather than a double so decimal prices don't pick up float noise. Then stripTrailingZeros().toPlainString() gives "98" and avoids scientific notation for round numbers like 120. The same line exists in VipCenterFragment, and I have to fix both, otherwise the tab and the screen disagree.

The stuck loading box comes from the fragment's buySVIPByWXSuccess. As far as I can tell it never dismisses the loading on the refusal path. Elsewhere the fragment closes the loading with handler.sendEmptyMessage(4), for example in alipayParamNullRemind. Sending that message first thing in the callback covers both outcomes and doesn't depend on which branch runs. I should still check that message 4 is harmless when no loading box is showing.

While in this code I also notice that both alipayParamNullRemind implementations build an AlertDialog from getApp(). An application context can't host a dialog, so I'll use the activity (this, or getActivity() in the fragment).

The tests should pin each fix down separately. One test logs out, opens VipCenterActivity, and asserts that the web view's last URL ends with the membership user-center path. A second test registers a user and publishes a diamond balance so the 邦钻 option becomes enabled. It then runs showPayTypeDialog with price "9.8" on both the fragment found through key 86800 and the screen, waiting until tvBangzPay is enabled, clicks it, and expects exactly "98 邦钻". A third test picks WeChat for a type-3 purchase and lets the stub server refuse it, waiting for the toast "支付未完成，订单未支付". It then asserts that the latest dialog is not the pay-type sheet and is no longer showing.